The old device base class UpDevice should be renamed so its name marks it as legacy. Every appliance model that extends it, such as this disinfection cabinet, and every callback, factory and analyser that refers to it should use the new name. The build has to keep compiling.

This disinfection cabinet class in the haier business package extends UpDevice and implements DisinfectionCabinetZQD100FD66TG1Command. The base class is being renamed to UpLegacyDevice across the device layer. UpDeviceFactory.generate, UpDeviceChangeCallback, UpAttributeAnalyser's bound and the other abstract appliance models all move to the new name. Any file still importing com.galdarix.uhome.updevice.device.UpDevice stops compiling, so this file needs the new import and the new superclass. Nothing else in its body changes. There is a same-named class in the wifi package, and it gets the same edit on its own.

I rename rather than add an alias subclass. An alias would leave two types, and the factory and callbacks would need casts between them. The class's own name is unchanged, so its simple-name log tag stays the same. A test would only check that the class still compiles, is assignable to UpLegacyDevice and can be returned from the factory. Remaining uses of the old name elsewhere still need a check.